The Robolectric tests for the weather screen are brittle. Three checks depend on the emulated environment and not on app behaviour. The add-city screen check asks whether the soft keyboard is visible. The sunrise and sunset checks assume fixed hour digits, which depend on the city and timezone. The pull-to-refresh check simulates a finger drag and then waits. These checks can fail or hang even when the app is correct. I want these tests to verify the same behaviour reliably. The test database handles opened in setup and in the rules test should also be closed properly.

At first launch, the test asks the shadow InputMethodManager whether the soft input is visible. That ties the assertion to how Robolectric emulates the keyboard, not to what the activity does. What the app really does is give the search field focus so the user can type. So I will assert that et_search inside include_menu_add is focused. That is a stable, observable effect, and it lets me drop the InputMethodManager import.

The sunrise and sunset checks use "0\d:\d\d" and "1\d:\d\d". Those patterns assume sunrise falls before 10:00 and sunset between 10:00 and 19:59, in the local time of whatever the test server returns. Seasons, latitude, or the formatting timezone can break that assumption. The test's real concern is the HH:mm format, so I will use "\d\d:\d\d" for both fields. Checking the actual times would belong in a dedicated rule test with a fixed clock and a fixed location.

The pull-to-refresh section builds MotionEvents from SystemClock.uptimeMillis(). It sends a down event, moves in 60-pixel steps from 120 to 900, sends an up event, and calls Hote.attendre() twice. SwipeRefreshLayout only calls its OnRefreshListener once its spinner animation finishes drawing. Robolectric does not draw that animation, so the gesture may never reach the listener. I could keep tuning the gesture or advance the looper, but the animation end is still the blocker. The smallest reliable route is to read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() directly. The private field name is a dependency on the library version, and I will accept that. I will add a comment explaining why, because the reflection otherwise looks arbitrary.

Calling the listener directly skips the gesture but still exercises the app's refresh logic. Right after the call I will assert swipe.isRefreshing() is true. That proves the listener turns the spinner on, which the gesture path never proved. After that comes one Hote.attendre(), not two, and the existing asserts stay: ll_filtre1 gets a ColorDrawable background once image backgrounds are switched off, and refreshing ends as false. The imports for SystemClock and MotionEvent go, and java.lang.reflect.Field comes in. One edge case: if mListener were null, the call would throw a NullPointerException. That would still fail the test usefully, because it means the activity never registered a listener.

Alongside this, Ecran.lancer and ReglesTest open a MyBdd only to build a MyBddParam and then leave it open. Open database helpers left across Robolectric tests can produce leak warnings or stale state for the next activity. In lancer I will keep the MyBdd in a local and close it after writing the cities and the last city, before the activity is built. In the ReglesTest default-parameters test I will close it at the end.

These tests should pin down three things. The search field gets focus on first launch. Sunrise and sunset render as two-digit hours and minutes. A refresh triggered through the registered listener shows the spinner, applies the flat background when the photo option is off, and then stops refreshing.